Several names in the pie-chart activity mislead readers. The LinearLayout that holds the chart is called `imageview`, the method that builds the pie chart is called `Example4`, and the UTF-8 byte array read from column 7 of the cursor is called `test`. The same vague or placeholder naming shows up elsewhere in the app: a misspelled dialog helper, a `buttonTODO`, and a TelephonyManager field named `callState`. These names should say what each thing actually is, so the chart and logging code can be read and maintained without guessing. Behaviour must not change at all.

Today TestPie finds `R.id.course_viewflipper` as a LinearLayout and stores it in a field named `imageview`. That name is wrong twice over: the view is not an image view, and its id talks about a view flipper. `showPie` fills static arrays through one of the `getDateFromDB_*` methods and `getValues`. It then passes a title to the static `Example4` and hands the resulting Chart to `chartPanel.setChart`, and finally adds the single `chartPanel` back into that layout. `Example4` reads like a leftover sample name. Nothing about it says that it builds the pie chart.

I want a pure rename. The field becomes `chartLayout`, because it is the container the chart goes into. I am not basing the name on the id. Renaming the XML id would reach into layout resources and is more churn than the confusion justifies, so `course_viewflipper` stays as it is. `Example4` becomes `createPieChart`. It is public static, so I still need to check the project for other callers before I rename it. In both cursor loops, `test` becomes `whatIDoBytes` to match the `what_I_Do` field it fills. The null check still falls back to "未知".

I have to update every use of the field together with its declaration. That means the `findViewById` assignment, both pie-type button listeners, the `case 0` branch of the choice dialog, the date-picker callback, and the `addView` call in `showPie`. The comment next to `addView` says each caller must empty the layout before the same ChartPanel is re-added. It names the field, so the comment has to follow the rename. That ordering rule is exactly what a reader must keep in mind, and a comment that points at a field that no longer exists would defeat it.

The same kind of cleanup belongs in the neighbouring classes. In HabitLogListview, `showCustomMessageList_Cancel_Dailog` is misspelled. It is private, so fixing it means changing the declaration and the one call in the item-click handler. HabitLogListview also has its own `test` blob variable in the cursor loop, and it gets the same `whatIDoBytes` name. In MainActivity, `buttonTODO` is the NavigateHome button, which is set to "……" and wired to a click listener. The listener body still needs a look, but the button probably opens a list of features, so `buttonFeatureList` fits. In MyService, the field `callState` holds the TelephonyManager itself, which makes `callState.getCallState()` read oddly. I am renaming it to `telephonyManager`. The asymmetric checks stay exactly as they are: screen-on is skipped only while OFFHOOK, and screen-off is logged only when IDLE.

The risk in this kind of change is a missed reference, and Java compilation catches that for fields and locals. A reflective lookup or a reference from another module would not be caught that way, so I will search the project for `Example4` and the old field names. None of the renamed members are likely to be referenced from XML, since `onClick` attributes name methods that take a View, and the renamed ones are fields, locals, or methods that take a String.

Tests only have to pin down that behaviour is unchanged. Switching pie types must clear the layout and show exactly one chart, with the same titles as before. A null blob must still show as "未知". Picking a date must redraw for that day. The service must log screen on and off events under the same call-state conditions as it does now.